RestoreUseCase and DepositUseCase now take their error type from ErrorInfo instead of the old error and result classes. They read a general-error flag, a media type and a date from each entry, but ErrorInfo has no accessors under those names, so the use cases cannot compile. ErrorInfo should answer under the names the callers use.

ErrorInfo already holds the values the use cases need. It has isAddressError, fileType and takeDate, and its constructor plus a mask-driven secondary constructor fill them. The callers, though, ask for isGeneralError, getMediaType and getDate. Those are the names the old ErrorItem and DepositResultList types exposed, and both files now alias those types to ErrorInfo on import. I could rename the fields or rewrite every call site in both use cases. That touches more code and risks breaking other readers of ErrorInfo. So I'll add three small final accessors that return the existing fields unchanged. They sit next to the constructors, and equals and the rest of the class stay as they are.

One thing still needs a look. isGeneralError mapping to isAddressError is a guess that the meanings line up, so I should check how each use case branches on that flag. A test should build ErrorInfo with known values and assert that all three accessors return exactly those fields, including the mask path that forces isAddressError to false.